The search box on the Exhibitors screen has its own hand-written listener that turns typed and submitted text into search events. The same block is copied almost word for word into the Products and People screens. A change to how search events are sent would have to be made in each copy. I want all three screens to share one definition of that behaviour, with nothing visible changing for users.

Today ExhibitorsFragment inflates menu_search in onCreateOptionsMenu and attaches an anonymous SearchView.OnQueryTextListener to the actionSearch view. On text change the listener pushes FilterCommunicator.Search(newText, false) into filterCommunicator.searchRelay. On submit it pushes Search(query, true). Both callbacks return true. ProductsFragment and PeopleFragment carry the same object. The behaviour depends only on the communicator's relay, so the listener belongs in FilterCommunicator. I'll add a searchListener property there and have each fragment pass that to setOnQueryTextListener.

A single listener instance is shared by every search view that uses the same communicator. That is fine because it holds no per-view state and only forwards to the relay. Whether fragments share one communicator still needs a check, but the emissions would be identical either way. FilterCommunicator gains a SearchView import. The fragments lose their FilterCommunicator import, since they no longer construct Search. PeopleFragment's setQuery prefill from searchRelay.value stays as it is. A test should pin down that a change emits isSubmitted false, a submit emits true, the query text passes through unchanged including null, and both callbacks return true.